The reactive timers and event bus in the websocket module go through short, unclear names such as `o.a`, `e_2` and `b_2`. Nobody can tell what they do, and they don't line up with the standard RxJava 2 API. The code should read and build against the public RxJava 2 types, and behaviour should not change.

When the network comes back, NetworkReceiver waits 2 seconds using `o.a(2, TimeUnit.SECONDS)`. It then subscribes via `.a(...)` with a lambda cast to `e_2<Long>`. That lambda hands the reconnect to `manager.executor`, where the task logs "network available, try open socket!", and the subscription is stored in `manager.networkDisposable`. The names are unclear, but the shape is a one-shot timer plus a consumer. I'll express it as `Observable.timer(...).subscribe(...)` with a `Consumer<Long>`. I'm keeping the explicit cast because it probably steers overload resolution the same way the current cast does. The 2-second delay, the executor hop and the `h.a.b_2` logger all stay as they are.

This can't be done alone. `networkDisposable` is declared in WebSocketManager, so its type has to become `Disposable` at the same time, or the assignment won't compile. The same renaming has to happen in RequestManager, HeartBeatScheduler, WebSocketService and RxBus. In RxBus, `post` and `toObservable` should map onto `onNext` and `ofType` of a serialized `PublishSubject`. A test should check that a network broadcast leads to a socket-open attempt on the executor only after the timer fires. It should also check that `networkDisposable` holds a live `Disposable`.